The online UI tests build their leagues by calling createLeague with a long run of positional nulls, and they repeat the same login, club-choice, start and ready-up steps in many test files. That makes each test hard to read and fragile whenever the createLeague signature changes. The tests should state only what they mean.

Today OnlineLobbyTest calls anna.api.createLeague with a name, "saisonliga", 1 and a tail of thirteen nulls. The same call appears in LeagueTableFlowTest, OnlineMatchdayTest and the finance screens, and the season finale test makes it with "tribute" in place of one of the nulls. Several of those also copy the choose-a-free-team, startLeague twice, submit-current-lineup routine. Any new createLeague parameter means editing every call site, and the nulls hide what each test actually needs.

I'll put small extension helpers on KickerAPI in the shared StandInServerTest base. newLeague(name) covers the plain pending league, startedLeague covers a one-manager league that is already running, and ready covers readying a lineup. Base-class extensions fit better than new API methods because they are test-only conveniences. The lobby tests need newLeague only, because Ben still has to join by invite, so the league must stay pending. startedLeague takes optional edition and playoff/relegation arguments so that a case like the tribute finale can still set them. The tests should keep asserting the same lobby and club outcomes. This is purely a refactor of setup.